Our test for the squeezed search only checks how many bikes of each model match, not which bikes come back or in what order. The bike list a user actually sees after narrowing by maker, engine size, prefecture and an equipment flag, sorted by price, has no test against the fake server's data file. A list that has the right counts but the wrong bikes, or the wrong order, would pass. I want a test that asks the search for a sorted list of matching bikes and checks that it gets exactly the right bikes in the right order, along with the right total.

Right now the test builds a Squeeze with makers "1" and "4", exhaust from "126" to "900", prefectures "13" and "27", and the ABS flag set. It walks the "bikes" array of the server's data file and builds a TreeMap from syasyu_id to the number of matching bikes. Then it calls fetchCarsNumber and compares that map with the per-model totals read from the MakerInfo entries of the CarsNumberResponse. That checks the grouping and counting endpoint. The service interface is gaining an endpoint that returns one page of bikes in the requested sort order, and nothing checks it against the data.

A count per model can't catch a result list that has the right size but the wrong bikes, or the right bikes in the wrong order. So I'm turning this test into a check of the actual list. I'll call searchBikes with squeeze.parameter() and collect the stockbike_id of each BikeItem from getResults(). I'll compare that in order against the ids of the matching bikes from the data file. I'll also check that getTotalResultsAvailable() equals the number of matches. I'd rather replace the test than add a second one next to it, because the condition-matching logic would just be copied. The new assertion is strictly more specific about what the user sees.

I'm also changing the conditions. I'll use the ETC flag instead of ABS, and I'll set the lower exhaust bound to "100". I'll add setSort("1"), which I take to mean price ascending, so I'll sort the expected bikes with Comparator.comparingDouble on "price". I still need to confirm against the server code that "1" really means ascending price. The filter in the test has to match the request exactly. Both exhaust bounds are inclusive, the maker and prefecture checks are membership tests on maker_id and area_id, and a bike counts only if it has etc_flag and the flag equals 1. A missing flag must count as no match, not as an error. I'll keep the assertion that more than one bike matches, now on the id list. With a single match, the order check would be empty and prove nothing.

There are two edge cases to look at. First, List.sort is stable, so bikes with equal prices keep their data-file order in the expected list. If the server breaks ties differently, the test will fail for a reason that has nothing to do with filtering. I need to check whether the matching bikes in the data file have distinct prices, or how the server orders ties. Second, the new endpoint returns a single page, controlled by page and limit. If the default limit is smaller than the number of matches, the returned ids will be a prefix of the expected list. Then the list check fails while the total check would still pass. I need to confirm the default page holds every match, or set a limit that does.

The imports have to follow the change. TreeMap, CarsNumberResponse and MakerInfo go away. ArrayList, Comparator, BikeItem and SearchResponse come in. Map and HashMap stay, since other tests in the class probably still use them. The callback becomes a TaggedCallback of SearchResponse, and the result holder is cast to that type. The test name changes from "counts" to "returns" to match what it now checks.

In the end the test should pin down three things. The bikes returned are exactly those in the data file that match every condition. They come in ascending price order. The reported total equals the number of matches.